Injected RxBus fields are named inconsistently across screens: one is "searchRepository", another "appComponent", another "dependency". The names give no hint that they hold the bus. Renaming them to a common convention makes the code readable. The hand-kept injector wiring must track the renamed fields, or the chapter screen stops receiving its bus.

In ActivityComponentImpl, injectComicChapterActivity gives ComicChapterActivity a new ComicChapterPresenter through BaseActivityMembersInjector.injectPresenter. It then passes appComponent.getDataManager(), null-checked, to ComicChapterActivity_MembersInjector.injectBus. The members-injector method names follow the field names. When ComicChapterActivity's bus field is renamed to mBus, alongside the other screens' mBus and mRxBus, the per-class injector's method probably becomes injectMBus. The component has to call that name. Leaving injectBus would either fail to compile or target a method that no longer matches the field.

The fix here is only to switch the call to injectMBus and bring the doc comment in line with the new field name. The presenter injection and the source of the bus value stay as they are. I still need to confirm that ComicChapterActivity_MembersInjector really exposes injectMBus. A test should check that after injection the activity's mBus is non-null and its presenter is set.